Filtering the documents list in the adapter swaps the adapter's shown list on the filter's background thread. The RecyclerView can then read a list that has not been announced through notifyDataSetChanged. Rows could mismatch or the list could crash while someone types. The shown list should change only on the UI thread.

Right now performFiltering in the documents adapter assigns mFilteredList directly. On an empty query it assigns mArrayList itself. Otherwise it assigns a freshly built case-sensitive title-match list. It then returns that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's count and bindings can see the new list before publishResults calls notifyDataSetChanged. That is a race between the data and what the RecyclerView believes it holds. The fix is to build the result in a local filteredList, used in both branches, and return only that. mFilteredList is then left alone until publishResults assigns it on the UI thread.

I keep the empty-query behaviour of handing back mArrayList itself rather than a copy. The matching loop and its null-title handling stay as they are. The exams adapter has the same pattern and gets the same treatment. A test should check that after performFiltering alone, mFilteredList is unchanged. It should also check that it changes only once publishResults runs.